The network engine types used by the download task and its sibling upload and protocol tasks expose opaque, meaningless names. The engine's send and cancel calls, the listener callbacks, the break-down fix hook, and request and response fields like IE, IF, gHY, DjC, DjU, DjS and Diz all have names that say nothing. Reading or changing the resume-and-retry logic means constantly working out which field is the URL, the output path or the byte offset. I want every member renamed to say what it is, with all callers updated and download, retry and progress behaviour exactly as before.

DownloadFileTask drives a single HTTP download through the net engine. run() fills in an HttpNetReq and hands it over with netEngine.a(netReq). It sets a 120000 ms execution limit, a continuous-error limit of 4, the callback, the method, the URL, the output path and header map entries for an optional Cookie, Range and Accept-Encoding. It also sets the server list, the starting offset, the break-down fix and the priority. stop() cancels with netEngine.b(netReq). Results come back through a(NetResp), progress through a(NetReq, long, long), and retries go through IBreakDownFix.a(NetReq, NetResp), which advances DjC by DjU. Three different callbacks are all named a and told apart only by their signatures. The fields carry names like IE, IF, gHY and Diz, so the comments in this file have to explain what each one means.

The problem is not behaviour but legibility. The retry path is the delicate part. It adds the bytes written to the start offset, clears them, resets to zero past expectedSize, rewrites the Range header and patches the "range=" query parameter. With the current names it reads as arithmetic on unnamed slots. I want the engine and request types to say what they mean: sendReq and cancelReq on the engine, handleResponse, onProgressUpdate and fixReq on the listener and fix interfaces. The request fields become mReqUrl, mReqProperties, mOutPath, mStartDownOffset, mBreakDownFix, mPriority, mExcuteTimeLimit, mContinuErrorLimit, mCallback, mHttpMethod and mServerList. The response fields become mRespProperties, mErrDesc, mTotalFileLen and mWrittenBlockLen.

I could add descriptive accessors alongside the old members, or rely on more comments. Both would leave two vocabularies in the codebase, and the comments already show that approach failing to scale. Renaming at the declarations and updating every caller in one step is cleaner. The rename is mechanical, so the values, conditions and ordering in run(), handleResponse and fixReq stay exactly as they are.

The overloaded a methods need care. Each @Override has to move to the matching new name. Otherwise a class can end up with a stray method that no longer overrides anything and is silently never called. That matters most for progress, which only posts message 12 while in state 1, and for the break-down fix, which is the sole thing advancing the Range offset. The no-network path in run() calls the response handler directly, so that internal call must follow the rename too. Comments that mention gHY, DjU or a(NetResp) should use the new names so they stay truthful.

Other files touch the same members. FileResumeUploadTask sets the URL and the Cookie and host headers. GetCollectionCustomGroupMsgReqTask and FastUploadPicTask log the error description. FastUploadPicTask already calls super.handleResponse, so the ProtoBase side probably needs to line up with the new listener name. I still need to search the whole project for any remaining users of the old names, including the engine implementation itself.

Tests should pin down behaviour that must not move. A fresh request carries "bytes=0-" and Accept-Encoding identity. fixReq adds the written block length to the offset, zeroes it, and resets the offset to 0 when expectedSize is positive and smaller than it. It rewrites the Range header, and it replaces everything after the last "range=" in the URL. Two more cases matter. When the engine is null or there is no network, the handler receives message 7 with resultCode 2 and networkAvailable false. A response arriving after stop() is ignored.